The image binding adapters in ImageViewBindingAdapterKt have overlapping, inconsistently named entry points. These include loadImage, loadImageUrl taking two trailing nulls, setImageRes and setImageResId. The match day toolbar crests should load through a simple URL-only call, and the adapter surface should be consistent and easier to use correctly.

Right now the toolbar score binding loads both team crests by calling ImageViewBindingAdapterKt.loadImageUrl with the view, the URL, and then two nulls. That call is made for awayTeamCrestView and homeTeamCrestView whenever the 0xc dirty bits are set. The nulls add nothing here, because the crests have no placeholder. Elsewhere, placeholder-based loading goes through loadImage, and resource setting is split between setImageRes and setImageResId. I'm reshaping the adapter so that a plain URL load takes just the view and the URL. The placeholder variant gets its own clearer name, and resource setting uses a single name. That is better than keeping nullable trailing arguments, because a caller can no longer pass placeholder flags by mistake to the plain loader.

The same adapter change forces every caller to move with it. That covers the lineup, commentary and player stats bindings and the statistic pictogram. The score text and matchTime handling in this binding stays the same. A test should check that the crests still load from their URLs and that nothing is drawn as a placeholder when the URL is null. It should also check that the renamed placeholder calls still keep the hide-placeholder behaviour.